The schedule UI code sets view visibility with raw integers (0, 8, 4) and compares activity results against -1. This leaves the intent unclear and needs explanatory comments to decode. Readers should be able to see the meaning directly, using the framework's named values, with no change in behavior.

In StatusFilterDialog, the subtitle visibility comes from `this.showStatusCounts ? 0 : 8`, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The read-only branch hides `filtersOnToggle`, `resetButton` and `cancelButton` with a bare 8. The same magic numbers appear in the view holder and binder classes. The find-appointments fragment compares `resultCode` to -1, with a comment saying that means Activity.RESULT_OK. The values are correct, but the comments exist only to explain numbers that already have names in the framework.

I'm swapping each literal for View.VISIBLE, View.GONE, View.INVISIBLE or Activity.RESULT_OK and dropping the comments that only translated the numbers. This file probably already imports View because it references TextView and view lookups, but I should confirm. Other files need an import of View or Activity where it's missing. The constants hold the same values, so behavior is identical. Existing tests should pass unchanged, and any test only needs to confirm that the subtitle and read-only controls still toggle the same way.